The code that looks up the on-screen fragment from LaunchActivity is inconsistent. Some places call getCurrentFragment, others call opaque accessors like Z or X typed as ActionBar.e. All of them should go through one clearly named accessor for the last fragment, typed as BaseFragment, so behaviour is uniform and readable.

In CallbackDispatcher3 two callbacks look up the fragment through LaunchActivity.getCurrentFragment(). One opens a PasskeysActivity from res.passkeys. The other runs after StarsController.setNotify(true) and reacts to success. Elsewhere the same lookup goes through Z() or X() and stores the result in an ActionBar.e variable, whose name is unclear. I want every call site to use a single LaunchActivity.getLastFragment() that returns BaseFragment. That gives the project one name and one type instead of several overlapping entry points.

Both call sites here already null-check the result, so that guard stays as it is. I am only swapping the accessor, not the control flow. The other callers need the same swap: LaunchTask, LongClickHandler, SpanUpdateRunnable, and the ones using Z and X. StarsPaymentResultTask also moves from n2 to instance. A test should confirm that the passkeys screen and the stars result UI still attach to the topmost fragment. It should also confirm that nothing is presented when that fragment is null.